The properties service that `FieldValue` implementations call in `describe()` has moved to a writer-style API, and the old method names (`decimal`, `integer`, `range`, `extendedRange`, `index`, `formattedRange`, `table`, `select`) no longer exist. As a result, this interface no longer compiles against it. Every field value type, including the decimal, integer, range, indexed, formatted, table and select-style values, must describe itself through the current API. The descriptions should carry the same information as before, so code that consumes them keeps working.

Each nested `FieldValue` implementation has a `describe()` method that returns whatever `AppServices.properties` produces. Today those calls use the old vocabulary: `decimal()`, `integer()`, `range(min, max)` (used by two types), `extendedRange(extra)`, `index(first, second, source)`, `formattedRange(pattern, displayPattern, min, max)`, `table(ids, cells, source)` and `select(ids, labels)`. The service has moved on, so each call needs to target the method that now does the same job. The arguments stay exactly as they are.

The mapping is a one-to-one rename with matching arities. `range` becomes `writePoint` in both places, `extendedRange` becomes `writeNumber`, `index` becomes `writeRange`, `formattedRange` becomes `writeText`, `table` becomes `writeTable` and `select` becomes `writeHeader`. The two no-argument calls are the odd ones: `decimal()` maps to `end()` and `integer()` maps to `begin()`. Those names don't obviously describe a number kind, so I still need to confirm in the properties class that they return the decimal and integer descriptors and not some structural marker. I'm only changing the call sites and keeping each `describe()` contract as it is. Adding a compatibility layer with the old names is possible, but it would only hide the split between the two vocabularies.

Other callers of the old names elsewhere in the project probably need the same treatment, and that still needs a search. A test should call `describe()` on one instance of each field value type, including both types that share `writePoint`. It should check that the result matches what the properties service builds for those arguments, with min and max in the right order and pattern before displayPattern. It should also check that the decimal and integer types still come out distinct.